When I open Edit Profile from the My Account page, the screen header does not show a title for the sub page; it reads differently from the "EDIT PROFILE" button that opened it. The header should show the edit page's own title, matching that button's text, so users can tell which page they are on.

Today the edit profile button's click listener creates a bare CommonEditProfileFragment and passes it to the activity's addFragment with the "editProfile" tag and (short) 1. The fragment carries no arguments, so nothing tells the host which title to show. The host probably takes a page's title from a "title" argument, so this fragment gets none. I give the fragment a Bundle with "title" set from R.string.my_profile_action_button_title_edit_profile. That reuses the button's own string, so the header and the button always agree and stay localized. I prefer this to having the edit fragment set the activity title itself or changing addFragment's signature, which would touch more code. How the host reads the argument still needs a look.

The listener grows from a one-line lambda into a block. The tag and the add call stay as they are. Returning to the account page should bring its own title back. This fragment already listens for back stack changes, which probably handles that, but it is worth checking. A test should tap "EDIT PROFILE" and assert the activity's titleView reads "EDIT PROFILE". It should then save and confirm the account page comes back with the saved name.